The Promotion model's properties were renamed, but this mapper still builds promotions with the old argument names, so it no longer compiles. Update the mapper to the new names so the promotion list still fills the same fields with the same values.

Today PromotionDto.toPromotion() passes subtitle, description, date, status, isSelected, promoMetaData, progress and isEligible to the Promotion constructor. Those properties now go by shortTitle, body, detail, action, selected, metaData, movPercentage and isIncentiveInProgress. I map each argument across one-for-one. The values stay the same: the blank fallback for shortTitle and incentiveStatus, the raw progress, and the incentive-in-progress check. That check requires promoType to be INCENTIVE, progress to be non-null, and progress to lie strictly between 0 and 1. The expiry formatting also changes. I call toDisplayDateFromIso as an extension inside with(DateConversionUtil), because that is how the cart estimates mapper now calls it. It probably now has an extension signature and no longer takes a plain argument.

I leave the PromoMetaData arguments positional. Other callers use expirationDate, campaignName and calculationType, so I need to confirm the parameter order still matches expiry, calculationType and title. A test should pin down the flag's boundaries: true only for INCENTIVE with progress above 0 and below 1, and false at 0, at 1 and at null. It should also check that a missing shortTitle or incentiveStatus becomes an empty string.